The web-view dialogs compute values that are never used. An SDK version is read into a local, and thread ids are fetched in the custom-view callbacks. This dead code clutters the code and draws unused-variable warnings. It should go, with no change in behaviour.

In SimplePopupBottomWebView, after loading the URL, the code stores android.os.Build.VERSION.SDK_INT in currentapiVersion and never reads it. In the WebChromeClient, onHideCustomView and onShowCustomView each assign Thread.currentThread().getId() to a local that goes unused. None of this feeds into logging or branching. Reading the SDK version and the thread id has no side effects, so deleting these lines cannot change what the dialog does. onHideCustomView becomes an empty method. I keep it rather than deleting it, so the override stays explicit and matches the sibling dialogs.

The same pattern appears in PlayerTaskWebDialog and SimpleDialogWebView, so I clean those up together and keep the dialogs consistent. In those files the calls either store into a dead local or discard the result. There is no behaviour to pin down with a new test. The check is that the project still compiles and the fullscreen custom-view flow works as before.